The error-mapping cases in LambdaDispatcher still return the older DialogEvent and DialogNoOp results. The dialog state code now uses DialogShown and DialogDismissed. When a dialog lambda fails, the dispatcher should report its result in those terms. Cases 4 and 6 should report the dialog as shown. Every other error mapper should report it as dismissed. This matters because anything downstream that matches on shown or dismissed would miss results still built from the old types. Everything else about the dispatcher should stay as it is.

LambdaDispatcher is a ComposableFunction2 that switches on a case index. A large group of its cases share one shape. Each casts obj to DialogState and obj2 to Throwable, runs Checks.checkNotNullParameter on both, and returns a singleton. Cases 0–3, 5, 10 and 12–21 return DialogNoOp.INSTANCE. Cases 4 and 6 are the two exceptions and return DialogEvent.INSTANCE. The comment in case 4 says exactly that. The other cases are unrelated to this work. Cases 7–9 only unbox Booleans, case 11 returns text depending on a flag, and case 22 is a fold that joins context elements.

The need is plain: these mappers produce the old result types rather than the shown/dismissed pair now used in app.formstate. The mapping is one-for-one. DialogEvent was the "something happened, show it" outcome, so it becomes DialogShown. DialogNoOp was the "nothing to show" outcome, so it becomes DialogDismissed. I'm assuming DialogShown and DialogDismissed already exist as singletons with an INSTANCE field, since this file is the only one I'm touching. I still need to confirm that, and confirm they are valid return values wherever the dispatcher's result is consumed. Nothing else varies: I keep the same split, with 4 and 6 going one way and the rest the other. I'm not rethinking which errors should surface a dialog. That is a behavioural question this rename shouldn't smuggle in.

I considered simpler routes. I could keep returning the old types and convert them somewhere downstream. I could also add a shared helper so the eighteen or so identical blocks collapse into one. Converting downstream leaves two vocabularies alive and makes the dispatcher lie about what it produces. Collapsing the cases is tempting given the repetition, but it changes the structure of a file whose case indices are probably referenced by position elsewhere. Mixing that with a type swap also makes review harder. So I swap the imports and the returned singletons in place, and leave the per-case casts and null checks exactly as they are.

A few details need care. Case 4 names its second argument "throwable" in the null-check message, while the others use "<unused var>". I keep that distinction because it affects the exception text on null input. The case 4 comment mentions both type names, so it has to be updated too, or it will describe types the code no longer returns. The old imports must go, replaced by the new ones. DialogState stays imported because every one of these cases still casts to it. Cases 7–9, 11 and 22 stay as they are.

Beyond this file, I still need to search for remaining uses of DialogEvent and DialogNoOp. If nothing else refers to them, they may be removable later, but that is a separate decision. I should also check anything that compares dispatcher results by identity or type. It probably expects the new singletons already, which is the point of the change, but I want to confirm before relying on it.

A test should drive the dispatcher through each error-mapping index with a non-null DialogState and Throwable. It should assert that indices 4 and 6 return DialogShown.INSTANCE, and that 0–3, 5, 10 and 12–21 return DialogDismissed.INSTANCE. It should also check that a null argument to these cases still throws the same way, including the "throwable" parameter name for case 4. A quick check that cases 7–9, 11 and 22 behave unchanged guards against accidental collateral edits.